In the fruit menu screen, the three alert dialogs built in click handlers never appear on screen. Tapping the relevant items gives the user no feedback at all. Each of these dialogs should actually be displayed when its handler runs, so users see the message and can dismiss it.

In FruitMenuViewController there are three places inside onClick-style handlers where an AlertDialog.Builder is configured, with a button whose DialogInterface onClick does nothing. Each one then calls builder.create() and drops the result. On Android, create() only builds the dialog object. Nothing displays it until show() is called, so all three dialogs are built and then thrown away without ever being seen.

The smallest fix is to chain show() onto create() in each of the three spots. I could call builder.show() directly, since it creates and shows in one step, but create().show() keeps the existing shape and reads clearly. The empty button handlers are fine as they are, because the default behaviour dismisses the dialog. These handlers probably run on the UI thread, and that is worth checking. A test, or a manual run, should confirm that each of the three triggers brings up a visible dialog and that tapping its button closes it. Other files may have the same missing show() and still need a look.